The ParseManagerTest test for legacy records is brittle. It expects getAllData to return only the two records it inserts, and it reopens a database named "parse_db". That fails when other tests have left records behind or the app's database lives in a different file. It should check its own records against the database file the app really uses.

Right now legacyRecordIsListedNewestFirstAndSurvivesReopening inserts "r0" and then the record "r1". It asserts that getAllData maps to exactly ["r1", "r0"]. Then it opens a second Room ParseDb on the hardcoded name "parse_db" and reads "r1" back. The app's database instance is probably kept alive for the whole test run and shared with other tests, such as the new workspace jobs tests that import ParseManager. If so, the list can contain other ids, and the hardcoded name may not match the file the app writes to.

I'll keep the newest-first order check but filter the ids down to "r0" and "r1" first. That way foreign rows don't break it, and the relative order still has to be right. For the reopen, I'll ask AppDatabase.instance for the path of its writable database and build the second ParseDb on that path, instead of guessing a name. The test still pins down two things: a record written through the app's instance is readable from an independent connection on the same file, and getById("r1") returns an equal record.